When the product filter toggle is unchecked, the arrow icon is loaded through a raw numeric resource ID. That ID can point to a different drawable, or to none, after the resources are regenerated. The collapsed toggle should reliably show the gray down arrow.

Right now ArrowToggleListener.onCheckedChanged, on the unchecked branch, calls getResources().getDrawable with the literal 2130837974. It then sets bounds from the drawable's minimum width so that setCompoundDrawables actually draws it. A hardcoded integer like that only matches one build of the generated R class. Any change to the drawable set can shift it, which gives a wrong icon or a Resources.NotFoundException. I replace it with R.drawable.arrow_down_gray and import com.valvitec.consumer.R. That keeps the lookup tied to the resource by name, and the compiler flags it if the resource goes away.

The bounds logic and the checked branch stay as they are. The checked branch probably has the same problem, so it needs a look, and so do other classes in this package that may use literals the same way. A test should check that unchecking the toggle sets arrowDrawable to the arrow_down_gray drawable with non-zero bounds.